When WeChat answers the user-info request with an HTTP success status but an error body, for example an errcode for an invalid or empty token, the app still treats it as a login. It sets the login flag and passes blank user data to the game. That case should count as a failed login: the user sees the same failure toast and the game gets no login. Responses that are not consumed should also be closed.

Right now getWeiXinInfo checks only response.isSuccessful() before parsing the body and calling nativeWXLogin. WeChat reports a bad or empty token with a success status and a JSON body that carries "errcode". So the code sets wxFlag true, reads empty openid and nickname values through optString, and hands them to the game. I will parse the body only on a success status. The login path then runs only when the parsed JSON has no "errcode" key. Otherwise it falls into the existing else branch, which shows the toast on the UI thread. I check for the key's presence, not a nonzero value, because a user-info reply should never carry it. On the token request's failure path, and in this else branch on a failure status, the response is never consumed, so I close it. string() already closes it after a success read, and a second close should be harmless.

The test should serve an errcode body with a success status, call getWeiXinAccessToken, and wait for the "请求微信token失败" toast. It then asserts that getWxFlag stays false and that no window.nativeWXLogin script was sent to the game.